Stopping a FileRecorder while it is reading a file blocks the caller for the whole join timeout instead of returning as soon as the record thread has finished. release has the same stall when a recording is in progress. Callers such as the speech SDK pay this delay on every stop. Stop and release should return promptly once the thread winds down, and a test should guard against the delay coming back.

Right now stop and release are synchronized. After setting the state and notifying on the thread object, they call thread.join(JOIN_TIMEOUT_MS) while still holding the FileRecorder monitor. The record thread's finally block needs that same monitor to move STOPPING or RECORDING to STOPPED. So the thread cannot end until the join times out, and a stop waits out the full timeout unless the thread has already finished. Calling join outside the lock would mean restructuring the state checks. Instead I'll have stop and release call wait(JOIN_TIMEOUT_MS) on the recorder's own monitor, which releases the lock. The finally block then calls FileRecorder.this.notifyAll() after updating the state. The timeout still bounds the wait if the thread never reaches its finally block.

In release I only want to wait when the thread is actually recording or stopping. A bare non-null check on thread could wait the full timeout on a thread that already finished and will never notify. So I capture running before overwriting state with RELEASED. The javadoc on both methods describing the monitor deadlock needs rewriting. The test writes a 64000-byte raw PCM temp file and starts the recorder. It waits for the first onRecord so the thread is mid-read, then asserts that stop returns in under one second.